The business layer still casts the results of generic HibernateTemplate and JdbcTemplate calls, such as `load`, `get` and `queryForObject` with a class argument, even though those calls already return the requested type. Those casts are redundant noise that compiler warnings flag. Remove them everywhere without changing behaviour.

In WorkFlowNewInterceptor, the delete path loads Info_bagVO through `getHibernateTemplate().load(Info_bagVO.class, argVO.getPrimaryKey())` and then casts the result to Info_bagVO. The template's `load` and `get` overloads that take a Class are generic and return that type, so the cast adds nothing. The same pattern shows up in NoteBookBO, ConfigfileBO, RemindCreator, WorkFlowInterceptor, LoginBO and BaseBusinessBO. It also appears on `queryForObject(..., String.class)` and `Integer.class`, and on values like `getDate()` and `getTs()` that are probably already String. There is also a doubled `(Object[]) (Object[])` cast.

I only drop the redundant casts. Surrounding logic stays as it is. For this file, that means the JDBC delete from eprk_workflow_execute, the evict of argVO, and the delete of bagvo keep their order. Dropping a cast doesn't change what runs, so the proof is a clean compile with fewer warnings. Any casts on raw-typed results such as `list.get(i)` have to stay.